The ad code and its tests refer to Google ad types through short, unclear names such as `i` and `k` from the `c.d.b.c.a` packages. This makes the tests hard to read. It also leaves them out of step with `AdActivity`, which is moving to the public Google Mobile Ads types. The tests should refer to the Google banner view and the unified native ad by their real SDK names. They should keep checking the same behaviour: where banners land, and that every native asset gets filled.

Right now `AdActivityTest` imports `c.d.b.c.a.i` and `c.d.b.c.a.a0.k`. It checks that the AdMob banner dropped into the container is an `i`. In the fallback test it checks that the second child is an `i` after the Facebook `AdView`. In `populateFillsEveryAsset` it builds a `k` from headline, body, call to action, an icon supplier, media, price, store, rating 4.0 and advertiser, then hands that to `populateNativeAdView`. `AdActivity` is switching its fields to `UnifiedNativeAd`, `AppOpenAd` and the gms `InterstitialAd`. It also now uses `MobileAds.initialize` in place of the old `q.a` call. If the test kept using `k`, it would no longer match what `populateNativeAdView` is probably typed to accept. The cryptic `i` also says nothing about what the banner actually is.

I am moving the test to `UnifiedNativeAd` and to the Google `AdView`. There is a clash: the test already imports Facebook's `com.facebook.ads.AdView` under the plain name, and the fallback test relies on it for child 0. So I will write the Google one fully qualified as `com.google.android.gms.ads.AdView` rather than import it. That keeps the two banner types clearly apart in the assertion that checks both. The native ad is built from the same nine values, so the asset checks stay unchanged.

The tests should still pin down three things. An AdMob-only setup puts a Google `AdView` first in the container. The native view receives every asset from the ad. The mixed setup places Facebook's banner before Google's and records "adsfan" as the provider. Other files that use the old short names probably need the same treatment, so they still need a look.